The bus stop entity class, along with road-building and item-registration code elsewhere, has redundant casts: (Integer) or (String) on synched entity data reads, (Item) on deferred-holder gets, and manual intValue unboxing. They clutter the code and hide the real types. Remove these casts without changing behaviour, so the code reads cleanly and relies on the compiler's generic typing.

In BusStopEntity, getStyle casts this.entityData.get(STYLE) to Integer and then calls intValue. getCompanyName and getStopName cast their reads of COMPANY and STOP to String. itemForStyle casts each ModItems holder's get() to Item. The entity data accessors are probably generic, so get(STYLE) already returns Integer and auto-unboxes to the int return type. The ModItems entries are probably DeferredHolder<Item, Item>, like the ones in the item registry, so get() already yields Item. If so, every cast is a no-op and the explicit intValue does nothing that auto-unboxing doesn't.

I drop the casts and keep everything else, including the switch mapping of 1, 2 and 3 to the orange round, green frame and blue box items, with the blue round item as the default. The same cleanup applies to the LAYERS reads in RoadBuildLogic and the (Block) casts in ModItems. I should still check that STYLE, COMPANY and STOP are declared with matching type parameters, or the build will fail. A successful compile is the main check. A quick look that the bus stop style round-trips and drops the right item confirms nothing changed.